The slot and dice state machines are driven by bare integers. Status_slot is compared against 0, 1, 2, 4, 5, 6, 9 and 22, and Status_dice against 0 to 4, across the event loop, the draw code and many helper routines. Nobody can tell what "state 9" or "dice 3" means without reading the handler, and a typo in one assignment would silently send the game into the wrong phase. I want every read and write of these two state variables to use meaningful names, with gameplay behaviour left exactly as it is now.

Right now `EventAnimation` dispatches the slot game on `Status_slot` with literal numbers. 0 runs `InitSlot`. 1 handles betting and auto mode. 2 calls `EventSlotProcess2`. 4 is the stop-button and scroll phase. 5 is the end scroll. 6 shows the result. 9 does settlement. 22 waits in `EventSlotProcess` after the charge popup. The dice game works the same way with `Status_dice` 0 to 4: init, process, scroll, end scroll and score. The same numbers are assigned in many places, including `FadeinScreen`, `GoResult`, `GoScrollEnd`, `GoInit`, `EventSlotProcess`, the code that sets up the reels, the bet-start switch on `Status_evt`, and several popup touch handlers. There is also the line in the end-scroll branch that forces settlement on the next tick. The Korean, Chinese and English comments beside some branches are the only hint of what each value means.

The problem is readability and fragility, not a wrong result. The values 3, 7 and 8 are skipped for the slot, and 22 stands alone. Without names, it is easy to write 4 where 5 was meant, or to miss a branch when adding a phase. The draw code also checks `Status_slot == 9` and `== 6`, and `Status_dice == 2`, to decide about blinking and highlights. So these numbers couple game logic to rendering in ways a reader cannot see.

I'll introduce named int constants, one set per machine, whose values equal the current literals exactly. For the slot they are `SLOTINIT` (0), `SLOTPROCESS` (1), `SLOTPROCESS2` (2), `SLOTSCROLL` (4), `SLOTENDSCROLL` (5), `SLOTRESULT` (6), `SLOTSCOREPROC` (9) and `SLOTCHARGEWAIT` (22). For the dice they are `DICEREADY` (0), `DICEPROCESS` (1), `DICESCROLL` (2), `DICEENDSCROLL` (3) and `DICESCOREPROC` (4). I'm keeping plain int constants rather than converting to an enum. The fields are compared and assigned everywhere as ints, and they are probably persisted or passed around with other int state. An enum would ripple much further and risk changing behaviour. Renumbering to close the gaps is tempting but out of scope, because other code or saved data may depend on the raw values. I still need to check where the constants should live, probably next to the existing `Status_slot` and `Status_dice` declarations, and whether any names already exist.

Scope matters. I only touch comparisons and assignments whose left side is `Status_slot` or `Status_dice`. There is a separate handler that tests a local `slot == 21`. It uses a different variable for the popup state, so I leave its literal alone, but its assignments of `Status_slot = 0` do become `SLOTINIT`. `Status_evt`, `Status_game`, `Status_host` and `Status_message` keep their numbers for now. Some comments still say "Status_slot 6" or "state 1". They stay accurate, though I may tidy them later.

The risk is a mismatched value. If I bind `SLOTSCROLL` to 3 instead of 4, or mix up `DICEENDSCROLL` and `DICESCOREPROC`, the machine would stall or skip settlement with no compile error. So each substitution has to map one-to-one to the literal it replaces. I'll search the whole project for remaining bare-number uses of these two fields so none slip through.

Since this should change no behaviour, a test should pin each constant to its old value. It should also drive the slot cycle: init, process, process2, scroll, end scroll and score, then back to init. It should drive the dice cycle the same way: ready, process, scroll, end scroll, score, including the `Count_dice > 0` return to process. In both runs, payouts to `Point_have` or `Point_m_save`, and the final `Save`, should match what happens today.